In the government sign-up form, the code that reads the stored value for a matching unique number carries a cast the compiler and lint flag as redundant. Please tidy it so the lookup reads cleanly and the warning goes away, without changing sign-up behaviour.

When the unique number field is non-empty and the form includes "unique_number", the code checks whether the map from PreferenceStore.getMap(PreferenceStore.uniqueNumbersKey) contains the entered number. If it does, it stores the matching value in uniqueNumberValue, hides textError and calls checkPhoneAndProceed. That value is cast explicitly to String. Since this file is the only one changing, getMap probably already returns a map typed with String values, which makes the cast redundant and the source of the warning. I still need to confirm that return type, because if it were raw or Object-valued, dropping the cast would not compile.

The fix is to drop the cast and assign the map lookup directly. I keep the containsKey check followed by a separate get, even though a single get with a null check would be tighter, so the flow and the else branch stay exactly as they are. Behaviour should not change at all. A test should confirm that a known unique number still sets uniqueNumberValue, hides textError and proceeds to the phone check, and that an unknown number still takes the else branch.